When the text editing screen is opened with a maximum length, the counter below the field always shows the full limit. It does not change as the user types or deletes, and it ignores any text already in the field. The counter should show how many characters are still allowed and update live, so users can see how close they are to the limit.

Right now, when `maxLength` from the arguments is positive, the screen puts a `LengthFilter` on the `EditText` and adds a `TextView` counter. The counter is set once to `String.valueOf(maxLength)` and never touched again. It does not subtract any text the field already holds, and nothing listens for edits, so the number stays fixed. The filter itself enforces the limit correctly. The fault is only in the display.

I'll set the counter's first value from `maxLength - editText.length()`. That way, if the field has been filled with existing text before this point, the count starts out right. Then I'll add a `TextWatcher` to `editText` and update the counter in `afterTextChanged` using `s.length()`, since that is where the final content is available. The other two callbacks stay empty. `maxLength` and `counter` need to become `final` so the anonymous class can use them. Because the `LengthFilter` caps the input, the remaining count should never go below zero. A test should check three things: the starting value with and without existing text, the value after typing and after deleting, and that it reaches 0 at the limit. When `maxLength` is 0 or negative, no counter or watcher should be created.